The support dialog no longer builds against the rest of the app. Its spinner adapter has been renamed, the permission and progress helpers now have to be reached through their object instance, and it calls a method on the nullable `dialog` without a null check. It should compile again and behave as before: the spinner lists the support types, the dialog closes on an outside tap, and permissions and the progress indicator work.

`SupportDialog` imports `PermissionHelper` and `ProgressHelper` as plain names and builds its support-type spinner with `SpinnerAdapter2`. Related screens are moving to a new import style. They import helpers such as `ProgressHelper` and `PermissionHelper` through an `INSTANCE` member aliased back to the old name, and `AppPreferences` through `Companion`. They also pass the owner explicitly into the toast and view-model helpers. I don't know why the helpers must be reached through `INSTANCE`, but I follow the same form here. Aliasing each import to its old name keeps every call site in the dialog unchanged. I only switch the imports and swap `SpinnerAdapter2` for `DropDownSpinnerAdapter`. Its constructor arguments stay the same, beginning with the context, `R.layout.item_category_spin_white`, and the `support_type` string array. I still need to check that the renamed adapter really keeps that signature.

There is also a real nullability error. `dialog` on a `DialogFragment` is nullable, and the line just above already treats it that way with `dialog?.window?.requestFeature(...)`. The call `dialog.setCanceledOnTouchOutside(true)` does not, so I make it a safe call to match. If `dialog` is null, the call is simply skipped, as the window request already is.

A check should confirm three things: the dialog opens with the spinner filled from `support_type`, tapping outside dismisses it, and the image-picking path still reaches the permission helper.